Indicators currently cannot point to a help page, so the indicator list cannot open an explanation for any of them. Each indicator should be able to supply its own help screen, and the list should show only the indicators that actually have one.

BaseIndicator today only requires subclasses to report getPosition and getName, plus the shared calculation helpers. Nothing on the class lets an indicator carry a help page. Because of that, the list has no way to know which indicators have one or what to open. I want a per-indicator hook that returns an androidx Fragment. I'm making it a concrete method that returns null rather than another abstract method, so existing indicators keep compiling without changes. Null means "no help page", and the Javadoc states that the list filters on that.

The list code that calls this probably lives elsewhere and still needs a look, so it skips nulls and doesn't crash on them. Indicators that do have a page override the method, ideally returning a fresh Fragment on each call, because a fragment instance shouldn't be attached twice. The module also needs the androidx.fragment dependency. A test should check that the default returns null and that the filter drops those indicators.